The multi-type adapter no longer compiles against the rest of the app. In the nearby-item and project-card branches of binding, it reads binding properties and view-holder fields whose names don't match the current layouts and holder classes. It also loads images through two calls, `i()` and `e()`, whose meaning is unclear and which aren't part of Glide's normal request API. I want both branches to bind the same data as before: name, title, body and image for nearby items, and title, image, price and city for cards. They should build cleanly and scale images the way the other screens do.

Right now the nearby branch casts the holder to LayoutHolder and writes name, title and body into `edtName`, `edtContact` and `etBody`. It loads the image into `ivCompanyImage` using `updatedHolder.context.context` as the Glide owner. The project branch casts to GiftViewHolder and reads `adapter`, `llCompanyParrent`, `firstText`, `secondText`, `secondIcon`, `thirdText`, `imageView` and `titleContainer`. None of these line up with what the layout binding and the holder now declare, so the file fails to build. The Glide chain `.i().e()` is equally unclear and doesn't resolve to anything I can rely on.

The fix is to point every access at the names the binding and holder actually expose. In the nearby layout that means `titleText`, `priceText`, `title` and `image`. On the holder it means `owner`, `itemParent`, `titleView`, `valueView`, `rightIcon`, `subtitleView`, `leftIcon` and `cardView`. The mapping is positional by role, and I need to be careful with it, because several of these are TextViews that would compile if swapped. Name goes to `titleText`, title to `priceText` and body to `title`. On the card, the title goes to `titleView`, the price to `valueView` with `rightIcon` beside it, and the city to `subtitleView`. I still need to open the layout files and confirm each id before trusting the mapping. That is especially true for `priceText` holding the item title, which looks odd but matches the slot the old field occupied.

For images, I'm replacing `.i().e()` with `centerCrop().dontAnimate()`. That keeps an explicit scale type and no crossfade, and it uses Glide's public API. In the nearby branch I'll call `Glide.with(context)` using the adapter's own context instead of reaching through the holder. I should check that the adapter really has a `context` property in scope, since it probably does but that needs a look. I could have kept the holder-based context, but the holder no longer exposes one under that name.

The conditions stay exactly as they are. Title, image and city are treated as absent when null, empty or the string "null". A price of 0 skips the price views. The title container is hidden only when no title was set. The width computation through `owner.context`, `WindowManager` and `defaultDisplay.width` is also left as is. Other files in the same effort move to generated bindings too, such as the add-to-cart dialog, while the booking view bindings gain fields aliased onto existing views. Holder classes like GiftViewHolder probably need their field declarations to match these names, so I'll verify that.

A test should bind a NearbyModel and assert that each string lands in the intended view. It should bind CardItems covering a present and absent title, a zero and non-zero price, and a "null" city. For each, it should check which views carry text and which visibility changes were applied, so that a swapped TextView is caught.